The speed-selection callback in SimplePlayerActivity names its lambda parameter `speed1`. That reads like a stray duplicate of the outer `speed` and hides what the value is. I want it named for what it holds, the speed the user just picked, with no change in behavior.

Today the listener passed to speedDialog.setOnSelectedListener takes a parameter called speed1. The name only exists to avoid clashing with the surrounding `speed` that seeds the dialog through setSpeed. The body does three things with it. It passes the value to setSpeed on the current player. It checks whether the value equals 1 to show the "默认" label. Otherwise it shows the value followed by "倍". A reader has to work out that speed1 is the chosen value and not a copy of speed. Naming it selectedSpeed makes that plain and still avoids the clash, so I prefer it to reusing `speed`, which would not compile inside the lambda anyway.

It is a pure rename inside the lambda, so all three uses need updating together. The null check on currentPlayer, the comparison with 1 and the label strings stay exactly as they are. Other files are getting similar naming cleanups, but none of them touch this callback. A test, if any, should confirm that choosing 1 still shows "默认" and that 1.5 shows "1.5倍".